Code outside LotteryView, such as a controller, test, or host screen, cannot reach the wheel's state or drive it. It cannot read or set the stage items, register an item-click listener, inspect the lottery pool, read the inflated binding, or start the pointer animation itself. It also has no way to know where the pointer currently rests. The view should expose these so callers can coordinate spins and results.

Right now LotteryView keeps everything private: the inflated GameLotteryLayoutLotteryBinding, the stageItems list, itemClickListener, lotteryNum, the WeightedPicker<IntRange> lotteryPool, and playLotteryAnimation(type, vararg angles). The only way to trigger a spin is through whatever internal path the view exposes. Outside code cannot replay an animation to given angles, swap the slots, or inspect which ranges the pool holds. The pointer's resting angle is not tracked anywhere as a field, so a caller has nothing to read if it wants to continue rotation from where the last spin ended.

I'll open these members to public, keeping the custom field-backed setter shape on stageItems. lotteryNum only needs to be internal, since it's a counter that other modules shouldn't touch. I'll add a public currentAngle, starting at 0f, to hold the pointer angle. I'm not wiring it into playLotteryAnimation here, so it stays a plain field callers can set and read. Whether the animator should update it still needs a look. The callers elsewhere that will use these members also need checking. A test should confirm that playLotteryAnimation can be invoked externally on the pointer view, and that setting stageItems and itemClickListener from outside takes effect.